In the quick-login screen, the request-building code for sending an SMS code and for WeChat login holds the content type "application/json" in a variable called `charset`, and the request body in a variable called `requestBody1`, next to a map already named `requestBody`. The names mislead readers and should say what each value is. Behaviour must stay the same.

Both methods fill a `requestBody` map, serialize it with `toJson()`, and pass the JSON string together with `"application/json"` to `RequestBody.create`. They then hand the result to `smsSendCode` and `wechatLogin` on `mViewModel`. The string is a media type, not a charset; the comment above it even says it goes to `toMediaTypeOrNull`. `requestBody1` is a numbered twin of the map's name, so it is easy to mix the two up. I will rename the string to `mediaType` and the created body to `body` in both places, and update the two view-model calls to match. I am keeping the logic as it is. That means no switch to the `toRequestBody` extension and no shared helper for the duplicated block, so this stays a pure rename.

The variables are local to these functions, so nothing outside them should depend on the names. I should still grep the rest of the file for other `charset` or `requestBody1` uses that need the same fix. No behaviour changes. A check only needs to confirm that both requests still go out with an `application/json` content type and the same JSON payload.